Blur overlays, and probably other timed edits, start and end at the wrong moment when a time's fractional part is short. For example, 2050 ms becomes "2.50000", which ffmpeg reads as 2.5 s. Every time value passed to ffmpeg should be an exact decimal in seconds, with ASCII digits, whatever the device language.

BlurOverlay's startTimestamp and the end-timestamp method split milliseconds into whole seconds and leftover microseconds, then join them as seconds + "." + micros. The leftover is not zero-padded, so anything under 100000 µs loses its leading zeros. 2050 ms gives "2.50000", which ffmpeg reads as 2.5 s. The 2500 ms case in the comment happens to come out right, which is why this goes unnoticed. The same joining pattern appears in TimeRange's -ss/-t arguments, in AudioMixer's volume enable ranges, and in several trim, setpts and enable expressions in FilterGraphBuilder2, so I fix them all the same way.

I format with "%d.%06d". The leftover is always below one second, so six digits always fit. I pass the US locale from AppUtils rather than relying on the default locale, because String.format can emit non-ASCII digits on some device languages, and ffmpeg would reject those. Tests should pin 2050 ms to "2.050000" and a whole second to "N.000000". They should also check that the output is unchanged under a non-US default locale.